The source card repository implementation has drifted away from the interfaces it depends on, so the module no longer builds. Its method signatures use nullable card maps and lists where the repository contract expects non-null ones, and the other way round. It also calls cache operations and a config getter under names that no longer line up. I want the repository, its contract and the Zaltano activation-state lookup to agree on nullability again, with no change to user-visible behaviour. A missing response or cache body should count as an empty result, not an error, and null cards should never end up in the session map.

The repository implementation and its contract disagree on nearly every card-carrying signature. The contract takes non-null maps and lists of non-null cards and non-null strings. The implementation declares maps and lists of nullable cards and nullable strings. So the overrides do not match, and the class cannot compile. I'll settle on one shape on both sides: the containers themselves may be null, the cards inside them may not, and scalar inputs such as cardNumber, expireDate and holderName stay nullable, because callers already pass through values that may be absent. Moving the implementation to the contract's strict types would push null checks onto every caller. Keeping the implementation's fully nullable types would spread `?.` through the loops for no benefit. Non-null elements also let me drop the `card?.` chains and the `filterNotNull` in `syncCardsToSourceNoteBook`.

The data sources look like they now return nullable bodies. `getSourceCards`, `getUnSyncedCards`, the remote `getSourceCards` and `addCardsToSourceNoteBook` each need a fallback. I'll map a null body to an empty `SourceCardResponseDomainEntity` or `AddSourceCardResponseDomainEntity` inside the safe-call block. That way callers get Success with no cards instead of a null they have to unwrap, and I'll note this at `getRemoteSourceCards`. `getZaltanoActivationState` has to accept a null public key, because `syncCardsToSourceNoteBook` deliberately passes null, and `syncSourceCardsToLocal` may pass a key that was never loaded. The implementation's branch order already handles a blank key, so widening the parameter is enough.

Some cache calls the repository makes probably no longer exist in that form. For marking a synced card, I'll look the card up by `syncResult.cardNumber`, set `isSynced = true` and pass it to `updateSourceCard`, instead of handing the whole map and result to the cache. For activation state, the cards table does not appear to store it. So `updateActivationState` will set `zaltanoActivationState` on the matching session entries and leave the cache alone. I'll add a comment saying so, because that is easy to get wrong later. The info and expire-date updates move to `updateCardInfo` and `updateCardExpireDate`. The masked indexes come from the `maskedCardIndexes` property. I still need to confirm these names against the cache data source and the config object.

Several edge cases change slightly. Before, a sync result whose card number is not in the map would put a null value into `DomainSessionData.sourceCards`. Now I'll only write when the lookup succeeds, so unknown numbers are skipped on both the synced and unsynced branches. In `addCardsToSourceNoteBook`, a null card used to produce a map with a null key. Building the map from `listOfNotNull(card)` gives an empty map instead, both for the request and for the local sync. The order computation for a card without an order stays "highest existing order plus one, or 0 when the session is empty or null". It just no longer has to guard against null entries. When a batch fails, every card in the whole map is still masked and written back to the session.

Beyond this class, the contract file and the Zaltano cache interface and implementation change with it. Callers of `removeZaltanoPublicKeyIfNeeded`, `updateActivationState`, `syncCardsToSourceNoteBook` and the other widened methods may have been passing mutable collections. Those still fit the read-only types. Still, every call site and test double should get a look.

Tests should pin down several things. A null remote or cache body must give Success with an empty entity. A synced result must mark exactly that card as synced, persist it through `updateSourceCard` and put it in the session. A result for an unknown card number must add nothing to the session. `updateActivationState` must change session cards without touching the cache. `addCardsToSourceNoteBook(null)` must send an empty map. Masking must replace exactly the configured indexes with '*' and leave every other character as it is.